The inbox monitor stalls when one image can't be processed: that file is retried forever and the files after it are never read. A missing or unreadable inbox folder also breaks the loop. One bad file should not block the others, and a missing folder should just mean nothing to process.

Right now the monitor thread lists the inbox with a filter and loops over the result. For each file it calls manager.processImageFile and deletes the file only after that returns. Any exception goes to the outer catch, which prints it and skips the two-second sleep. So a file that makes processImageFile throw aborts the whole pass, and the files after it in listimags are never reached. The next pass probably hits the same file first again, so the inbox is effectively stuck. Also, listFiles returns null when the folder is missing or can't be read, and iterating over that throws a NullPointerException every pass.

I'll wrap each file's processing and delete in its own try/catch that prints the stack trace and moves on. A failed file stays where it is and is retried on a later pass, after the other files have had their turn. I could add a skip list or quarantine the file instead. Retrying matches the current contract, though, and keeps the change small. When listimags is null I'll treat it as an empty array. The outer catch stays for anything else, so its comment needs updating.

A test should put an unreadable file in the inbox next to a valid page. It should check that the valid page is still recognized and deleted while the unreadable file is left in place.